The emoji palette loses its recent emojis every time the keyboard starts again: the recent page is empty after a restart, however much the user has picked. Emojis that accept a skin tone also offer no way to choose one. Both should work the way users expect from a phone keyboard. Recents should survive a new start, most recent first. A long press on a face or hand should offer the plain emoji plus its five tones, and picking one should type it. I also want tests for related everyday behaviour: the per-language layout, the language switch, dead keys, deleting whole emoji, typing at a moved cursor, and the key preview.

Today EmojiRegistry builds the recent page, category 0, from an empty list. Every other category reads its glyphs from the category map. Each key is built with null more-keys, so a long press has nothing to offer. EmojiPagerAdapter.updateRecentKeys only calls notifyDataSetChanged, so whatever the recent keyboard gathered lives in memory and is gone at the next start. That is the cause of the empty recent page.

For persistence I plan to have updateRecentKeys hand the sorted recent keys to the registry. The registry writes their labels to a preference, one per line, most recent first. When it builds category 0 it reads that preference back and splits on newlines. I keep one glyph per line rather than JSON because glyphs never contain a newline and the page only needs an ordered list. There is a naming hazard, though. InputSettings already holds an emoji preference called "pref_emoji_recent_keys", which its own comment describes as recent emojis, but what the palette actually stores there is the variants picked per emoji. I will rename that key to "pref_emoji_variant_history" and correct its comment to describe a JSON map from base to variant. The new recents then get their own key, "pref_emoji_recents", and the two meanings cannot be confused. Anything that reads readEmojiHistory still needs a look to confirm it expects the map.

For skin tones I would rather not keep a hand-written list of tone-capable emojis. ICU's EMOJI_MODIFIER_BASE property already answers the question for the first code point. When that property is true, the emoji gets six more-keys: the glyph itself, then the base followed by each modifier from U+1F3FB on, then the rest of the sequence. I strip U+FE0F from the rest, since the selector should not follow a tone modifier. Emojis without the property get null, as they do now. Multi-code-point glyphs keep their code of -4 and their text output, so a toned variant is typed as text.

The edge cases are these. An empty preference must give an empty page, not a list holding one blank string. Sequences joined with ZWJ keep their tail after the tone. The variant list is fixed at six entries, so the popup size is predictable.

The tests should pin down what users see. Long-pressing the baby face on the default page should show six tones. Picking the fourth should type the baby with the medium tone and close the popup. Clicking an emoji, leaving the palette (probably what press(-14) does), and starting again should put that emoji first on page 0. The pager only instantiates pages inside a window, so a helper will instantiate and lay out a page by hand.

While I am in this test class, I will also cover the neighbouring behaviour. A helper writes the selected and current language preferences and reloads InputLanguageManager. With it I can check that French, German and English each show their own layout, and that a change made on the languages screen shows when the keyboard is next shown. The language key should open the switch dialog, and picking there should change the subtype and the layout. The menu language item should open the same dialog. An acute dead key should combine with a following letter and stand alone before a space. Delete should remove a whole toned emoji. Typing should follow a moved cursor or replace a selection. A pressed key should show a preview that hides after release.